Drawer and search code compare menu item ids against bare numbers such as 600 for the notification row and 100 for pair search. Readers cannot tell what these numbers mean, and the values are easy to mistype or let drift between files. The ids should be referred to by name everywhere.

In DrawerAdapter, the badge logic checks getItemId() == 600 to decide which row shows the notification count. Otherwise it hides badgeLt, so recycled rows do not keep a stale badge. SearchActivity and SearchFragment use 100 in the same way for pair search, both when setting the menu item and when choosing the title and searchType. Nothing ties these literals to the drawer's own item definitions. I'll refer to named constants on DrawerActivity, NOTIFICATION and PAIR, presumably equal to 600 and 100. That keeps the numbers the same, so behaviour shouldn't change. I'll add the import where a file lacks it.

The comments should use the names too. SearchFragment's note that the last-index check wins when 101 tradeshows make the last index equal PAIR (100) still holds. A test should check that only the notification row shows a badge, and that it hides when the count is "0". Pair search should still give type 2 and the pair title.